The dialog builders expose the outside-touch setting under odd numbered names: setCanceledOnTouchOutside2 on the hint dialog builder and setCanceledOnTouchOutside3 on the progress dialog builder. Callers should be able to use the same name the platform dialog uses. That keeps the builders consistent and easy to discover.

Right now HintDialogBuilder.setCanceledOnTouchOutside2 and ProgressDialogBuilder.setCanceledOnTouchOutside3 each just forward to dialog.setCanceledOnTouchOutside and return the builder. The numeric suffixes add nothing. It is unclear why they are there, and they make the API read as if several variants exist. The init comment in HintDialogs even refers to the suffixed name. I'll rename both methods to plain setCanceledOnTouchOutside so they match the Android Dialog method they wrap. I'm renaming rather than adding aliases next to the old names, because two names for one behavior would keep the confusion going.

Because the old methods go away, every call site must be updated. That means the logout dialogs in MineFragment, NewMine2Fragment and NewMine3Fragment, plus the permission-denied hint and the download progress dialog in PrivacyPolicyActivity. I also need to fix the comment in init. The default setCanceledOnTouchOutside(false) in init stays as it is, so behavior does not change. A compile of all modules is the main check. A test could confirm that the builder method still returns the same builder and that setting false keeps the dialog open on outside touches.